The level-select screen's onCreate still reads fifty "LevelValue" integers from the shared preferences into local variables, and nothing ever uses them. The unlock logic relies only on whether each key exists. The class also declares an unused LevelsNumbers field. This dead code makes readers think the stored values matter to unlocking, and it adds fifty pointless preference reads every time the screen opens. Please remove the unused reads and the unused field. Behaviour must not change: levels should unlock exactly as they do today, based on the same preference file and keys.

In onCreate, the activity opens the "prefName" preferences in MODE_PRIVATE and then calls getInt for every key from "LevelValue" through "LevelValue50", each with a default of 0. Those results go into locals named LevelValue, LevelValue2 and so on up to LevelValue50. The existing comment already explains why they go unused. getInt returns 0 both when a key is missing and when it holds 0, so those values cannot distinguish a level that was reached. The unlock checks below use prefs.contains() instead. I plan to confirm that none of the fifty locals is referenced later in onCreate or in a listener. Any such use would stop compiling once I delete them, so the compiler will tell me. At class level, the private int LevelsNumbers field probably has no reader or writer either. I'll search the class for it before removing it.

The real problem is misleading dead code. Someone maintaining the unlock logic sees fifty values being read and reasonably assumes they drive the unlocks. The comment exists only to warn them off. Removing both the reads and the warning leaves the contains() checks as the single source of truth. The comment above the getSharedPreferences call still holds, because the file name and mode must still match whatever writes the keys. I'll keep that comment and the prefs assignment exactly as they are.

One alternative the code suggests is to switch the unlock checks to the integer values, for example unlocking when the value is nonzero. That would change behaviour. I don't know what the writer stores, and a stored 0 would then lock a level it currently unlocks. Another option is to fold the reads into a loop or an array. That keeps work nobody consumes. Deleting the reads outright is the only choice that is guaranteed to preserve behaviour.

On edge cases, the reads have no side effects that matter. getInt on SharedPreferences only reads. There is one wrinkle: getInt throws a ClassCastException if a key holds a non-int value. Today a wrongly typed value under any LevelValue key would crash onCreate, and afterwards it would not, because contains() doesn't care about type. I consider that harmless and don't plan to rely on it either way. Nothing else in onCreate depends on the order of the reads.

Related cleanup is happening in the quiz activity. There, an unused Question field is going away, and questionNumber's initializer changes from the octal-looking 01 to a plain 1. Both literals equal 1, so that part is cosmetic. I don't need to touch any writer of the LevelValue keys. I should still look at it once to check that the key names and the preference file it uses match what the unlock checks expect, since this screen now reads only through contains().

For testing, I want to pin down that unlocking depends only on key presence. One case uses a fresh preference file with no keys, which should leave only level 1 available. Another writes "LevelValue" with the value 0, which should unlock level 2 exactly as before. A third writes a key further along, such as "LevelValue49", which should unlock level 50 and nothing else beyond what the other present keys allow. A Robolectric test on StartActivity that seeds "prefName" and checks the enabled state of the level buttons would cover all three. It would also catch any future slip back to value-based checks.